The idea list page still refers to the event bus and several helpers through unclear short names and old package paths, such as `e.a.a.c_2.b().k(this)` and the `@e.a.a.m` annotation. The rest of the app is moving to the standard EventBus API and to shared utility packages for toasts, density and fonts, so this page is out of step. It should register, subscribe and unregister through the same bus that other screens post to. It should also use the shared helpers and the current login check. This matters because idea submit and delete events must keep reaching the page, and the page has to build against the consolidated modules.

Right now the page calls `e.a.a.c_2.b().k(this)` to register itself, right after it sets `listType` to New and starts the table refresh. In `onDestroy` it unregisters with `.m(this)`. The two handlers, `didIdeaSubmitted` and `didIdeaDeleted`, carry an `@e.a.a.m(threadMode = ThreadMode.MAIN)` annotation, while `ThreadMode` itself resolves to greenrobot's type. The short names are unclear, and a subscribe annotation from a different package than the bus that reads it is fragile. If the bus does not recognise these methods, the handlers would probably never fire. In greenrobot's case, registering a class it finds no subscriber methods on throws. Other screens such as `NotificationManager`, `TKNumberInput` and the comment-delete handler are switching to `EventBus.getDefault().post(...)`, so this page needs to listen on that same default instance.

I'll use `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` and `@org.greenrobot.eventbus.Subscribe`, written fully qualified. That keeps the import block untouched apart from the utility moves, and it matches how `DeleteCommentResponseHandler` writes its post. Importing `EventBus` and `Subscribe`, as `TallyCalendarView` does, would work just as well. The utility imports move to the consolidated packages: `ToastUtils` and `DensityUtil` under `app.util`, and `Fonts` under the main UI style package. The login guard on tab 2 calls `AppUtils.requireLogin()` in place of `needLogin()`. I should confirm that the two have the same meaning, so that the early return still skips `startRefresh` and leaves `listType` and the list unchanged.

Register and unregister stay paired across setup and `onDestroy`. If the setup method can run twice for one instance, a second register on greenrobot would throw. That pairing still needs a look, but this change does not alter it. The `break` after the remove in `didIdeaDeleted` stays as it is.

A test should pin down a few things. Posting an `IdeaSubmitEvent` on the default bus navigates to `MyIdeaPage`. Posting an `IdeaHolder` removes the matching idea and reloads the table. After `onDestroy`, posts no longer reach the page. Selecting tab 2 while logged out leaves the current list and type unchanged.